The gas fee dialog no longer compiles against the current wallet manager and callback types, so it cannot show the USD quote or load the ETH asset config. It needs to build again and keep fetching both pieces of data as it did before.

The dialog creates its anonymous callbacks as `object : SelnenorCallback<...>()`. That constructor call only makes sense if `SelnenorCallback` is a class. It is probably an interface now, so the parentheses have to go in both the `getQuotePrice` and the `queryAssetConfig` callbacks. `loadAssetConfig` also passes `tokenName = "ETH"` by name. The manager's parameter now appears to be called `symbolList`, so that named argument no longer resolves. I will keep the named-argument style and change only the name, with the value staying "ETH".

I will not restructure the callbacks into lambdas like the new `getBalance` helper. Keeping the object form leaves the existing `onFailure` bodies untouched: the snackbar warning for the quote and the silent failure for the asset config. Other callers that subclass `SelnenorCallback` or pass `tokenName` probably need the same fix and still need a look. A test should check that a failed quote still shows the warning and that the asset config request sends "ETH" for the chain.